When an app provides no Engage configuration, initializing the local config crashes on a null assertion. Instead, a missing configuration should be reported as null to the caller, so the SDK simply stays uninitialized and the host app keeps running.

Right now initializeLocalConfig in EngageAppParams assigns config from localConfigUseCase.execute and then returns config!!. The comment claims the assertion cannot fail because the value was just assigned, but that only holds if the use case never returns null. When the app gives no configuration, the assignment stores null and the assertion throws. That turns a missing or optional setup into a crash in the host app. I'll make the return type EngageConfig? and return config as it is, with the comment updated to say that null means there is no configuration.

I don't want to throw a clearer exception or invent a default config. Leaving the SDK uninitialized is the intended behaviour, and the caller is the right place to decide that. Each caller of initializeLocalConfig probably needs updating to handle null and skip the rest of initialization. The early warning about re-initialization stays. A re-init that yields null also clears the previously stored config, which callers should expect. A test should pin down two cases: with no local configuration the method returns null without throwing, and with a configuration it returns that same instance.